The monitoring UI sets its fonts with a bare 0 for the style argument and spells out the full java.awt.Font name inline. This panel's label, refresh button and table should say plainly that they use a plain, 12-point Dialog font. The code should look the same as the other dialogs, which are being tidied in the same way. Nothing visible should change.

In jbInit of PerformanceMonitorPanel, three components get their font from new java.awt.Font("Dialog", 0, 12): jLabel1, the Fresh button and jTable1. The 0 means plain style, but only to someone who remembers the constant's value. The fully qualified name is also noisy next to the Dimension and other AWT types, which are used by short name. Other dialogs such as ChooseLogDlg, WriteFileDlg and AddCounterDlg have the same pattern, so I'm fixing it everywhere together.

I'll write Font.PLAIN and use the short class name. Font.PLAIN is 0, so the rendered fonts stay exactly the same. I could pull the font into one shared field, but that would change how components are built. Keeping three separate instances is the smaller, behaviour-neutral edit.

I need to check that java.awt.Font is imported in this file, or that nothing else named Font shadows it. Otherwise the short name won't compile. A test could assert that each of the three components ends up with family Dialog, style PLAIN and size 12.